The horoscope API model explicitly casts the result of each `ResponseMapper` call to the type it already expects: tab menu, entry, and the daily, weekly and monthly horoscope lists. These casts add noise and produce compiler warnings, and unchecked ones on generic lists. They also hide type mismatches until runtime instead of catching them at compile time. I want these calls to rely on the mapper's declared return types, so the code is cleaner and the compiler checks it. Behaviour must stay the same.

Each Rx getter in `HoroscopeApiModel` fetches through `retrofitApi` and applies `setRetrofitSettings`. It then maps with a `ResponseMapper` function and casts the result with `as`. Those casts are `List<TabBean>`, `HoroscopeEntryBean`, and `List<HoroscopeBean>` three times. The methods declare `Single<List<TabBean>>`, `Single<HoroscopeEntryBean>` and `Single<List<HoroscopeBean>>`, so the casts only make the lambda's type match the signature. The mappers probably already return exactly those types. If they do, the casts do nothing: the compiler flags them as "no cast needed", and the generic ones are unchecked because of erasure.

The fix is to drop each `as` and let Kotlin infer the `map` result from the mapper's return type. I could instead keep the casts and suppress the warnings, or add explicit type arguments to `map`. Either way keeps redundant type statements around. The other option is to widen the declared returns, which would ripple into the interface and its callers. Removing the casts is the smallest change, and a real mismatch then becomes a compile error instead of a `ClassCastException`.

Before doing this, I still need to confirm what each of `tabMenuMapper`, `horoscopeEntryMapper`, `dailyHoroscopeListMapper`, `weeklyHoroscopeListMapper` and `monthlyHoroscopeListMapper` returns. If any returns a supertype or a platform type, the build will tell me, and that mapper's signature needs tightening. Runtime behaviour stays the same, so a compile check is the main test. Existing tests should still confirm that each getter emits the mapped beans for a stubbed response.